The About section on the More screen is drawn without the section divider that MenuSection normally gives, so it looks different from the sections above it. It should render with the same default divider as the other sections, for a consistent menu.

In MoreScreen, the About section is built with MenuSection and hideDivider = true. Its own entries, the privacy policy and the terms and conditions, still pass showDivider = true, so they keep their own dividers. The section-level flag is what sets About apart, and the settings section just above it probably does not set it. I still need to check what exactly MenuSection draws when hideDivider is false, and where.

The fix is to drop the argument and let About use MenuSection's default, not to add a separate divider inside MoreScreen. Changing the flag's default or MenuSection itself would touch every other caller, so I leave it alone. The edge case is the bottom of the list: About may be the last section, so I need to confirm that a trailing divider there looks right. A Robolectric test can scroll to the About section and check that the privacy policy entry is still shown and still opens when tapped. Whether the divider itself appears is better checked visually.